The event handler copies the incoming message into a second local variable just so it can be read inside the anonymous JMS message creator. This is redundant and makes the feature-copying loop harder to read. The same kind of needless temporaries appear in several other handlers. We want them gone with no change in behaviour, so that the code is easier to maintain and reviewers see less noise.

Right now the send path reads `user`'s URI, token and name into final locals. It also declares `final XMMessage message = xmMessage` and uses only `message` inside the `MessageCreator`. That loop copies each feature into the map body under its own name. A feature whose name equals `XMMessageFeature.MODULE_FEATURE_NAME` is also set as the "module" string property. The alias adds nothing: it points to the same object, and it only exists to satisfy the rule that an anonymous class may capture only final or effectively final locals. I plan to drop it and refer to `xmMessage` directly. Before I do, I need to check the enclosing method's parameter. It must be declared final, or at least never reassigned, or the inner class will not compile. The user-derived locals stay as they are.

The behaviour has to remain identical. That means the null checks on the message and on its features array still come first, only an exact name match sets the selector property, and every feature is still written to the body. The same cleanup of inline temporaries applies in the source, session, search, KA and corpora handlers. A test should send a message containing a module feature and another feature, then assert the map body and the "module" property. It should also cover a null message and null features, checking that only the fixed keys appear.